The members injector for GlobalSearchSuggestionsFragment has static setter methods whose names do not match the fields they set. injectDispatcher sets the adapter, injectPresenter sets suggestionsRepository, and injectResults sets themeColorsLiveData. The class comment even admits the mismatch. Anyone reading or calling these setters, for example from tests, can easily be misled. I want each setter named after the field it assigns, with the comment no longer calling out the mismatch. The other global-search injectors are being cleaned up the same way, so they should all be consistent.

Today injectMembers pulls a value from each of four providers and hands it to a static setter. Three of those setters have misleading names. injectDispatcher assigns instance.adapter. injectPresenter assigns instance.suggestionsRepository, which takes a PerformanceTraceReporter. injectResults assigns instance.themeColorsLiveData. Only injectViewModelFactory already matches its field. The Javadoc on each method already describes the right field, and the class comment warns that the names don't match. The fix is to rename the methods so the names carry the meaning: injectAdapter, injectSuggestionsRepository and injectThemeColorsLiveData.

I'll rename rather than add correctly named aliases beside the old methods. Keeping both would leave the confusing names in place. It would also repeat the pattern seen in SingleSelectFacetDetailFragmentInjector, where two injectResults overloads differ only by argument type. The naming scheme is the one injectViewModelFactory already follows: "inject" plus the capitalized field name. The provider fields here already match their target fields, so only the methods and the class comment change. The comment becomes plain "Field setters for GlobalSearchSuggestionsFragment." The per-method Javadoc already fits the new names.

Because these are public static methods, any caller outside this class will break on the old names. I still need to search the project for injectDispatcher, injectPresenter and injectResults used with this fragment, probably in tests or other component code, and update them. The sibling injectors for GlobalSearchFragment, GlobalSearchResultsFragment, GlobalSearchResultsSeeAllFragment and SingleSelectFacetDetailFragment get matching renames, so shared call sites should be checked together. A test should build the injector from stub providers, call injectMembers, and check that adapter, suggestionsRepository, themeColorsLiveData and viewModelFactory each receive their own provider's value. That rules out a swapped assignment hiding behind the renamed methods.